The premium offline-language test in the settings screen test flips the downloaded-language list by hand instead of using the app's real flow. It should start from what the app's own startup sync leaves, remove the language through the Settings dialog, and then expect to be offered the download again.

Right now premiumDownloadsOrRemovesTheLanguage turns premium on and opens Settings. It then reaches into DictionarySync's downloadedLanguages set, removing and adding "ar" around two taps on the status row to see "Download" and then "Remove". That skips the real path. At launch the app's offline-language sync probably fetches the app language's model already, so the test fights that background state. It also never checks that pressing the dialog's button does anything. I'll let the start's sync put "ar" in place and tap the status row, expecting "Remove". Then I press the positive button, idle the main looper, and tap again, expecting "Download".

Editing the set directly would be simpler, but it tests nothing the user does. The DictionarySync import goes away. One thing I'm not sure of: if removal finishes off the main thread, a single idle may not be enough. I need to check that removal settles once the looper is idled. The test should then pin down both states, with removal going through the dialog itself.